The flipbook code is hard to read. The counters that decide when a row of frames wraps are named columnCounter and columnSquarer, which says nothing about what they hold. The extension-parsing indexes are called t and z. There is a redundant cast and redundant parentheses, and the transparency check compares against a bare 1. The same t/z pattern appears in the GIF and conversion code. I want the names and checks to say what they mean, so the grid layout and format handling can be maintained safely. The output must stay exactly the same.

In the flipbook method, `columnCounter` holds `Integer.parseInt(row)`, which is the number of images per flipbook row. `columnSquarer` starts at 1 and is incremented each time a row fills. Inside the loop, a cell ends a row when `i == columnCounter * columnSquarer - 1`. At that point posY moves down by h, posX resets to 0, and the counter increments. The comment already explains this: with row "4", indices 3, 7 and 11 end a row. The names are the problem. "columnSquarer" suggests squaring, but the value is really the current row number counted from one. So I'll rename them to `imagesPerRow` and `rowNumber`. I'll update the explanatory comment and the debug `System.out.println` that prints the row-end index, so they read the same way. The arithmetic and the comparison stay untouched.

The extension parsing uses `lastIndexOf('.')` into `t` for the first image and `z` inside the loop, then lower-cases the substring after it. I'll call these `firstDot` and `dot`. `firstDot` refers to the first image in the sequence; it is still the last dot in that file name, because `lastIndexOf` is unchanged. I'll also drop the extra parentheses around `imageSequence.get(...)`. The `>= 0` guard stays, so a name without a dot still yields an empty extension. `FlipBookImage.createGraphics()` already returns a Graphics2D, so the cast in front of it adds nothing and can go.

The opaque check currently reads `getTransparency() != 1`. That 1 is `Transparency.OPAQUE`, which BufferedImage exposes as `BufferedImage.OPAQUE`. Using the constant keeps the same value and says why jpg and bmp output gets redrawn into a TYPE_INT_RGB image. I'm leaving the operators in that condition as they are. This pass is about naming, not about changing evaluation, so the structure of the condition stays as it is.

GIFMaker and ImageConvertor copy the same extension-parsing snippet with `t` and `z`. I'll rename those to `firstDot` and `dot` too, so the three classes still look alike when someone compares them. Nothing else should move. Since this is meant to be behaviour-preserving, the useful tests are regression ones. One should build a flipbook from a known sequence with row "4" and check that frames land on the right cells, wrapping after indices 3, 7 and 11. Another should check that jpg and bmp output still comes out opaque while png keeps alpha. A third should check that upper-case and dot-less file names are classified as before, including "TGA" routing to the Targa reader.